Clean up the compression helper so it reads clearly. Right now `decompress` calls `finished()` on the Inflater and throws the result away, and `compress` stores the input string's bytes in a variable named `output`, which is misleading. Behaviour must stay exactly the same.

In `decompress`, the Inflater gets `setInput(data)` and then `decompresser.finished()` is called. Its boolean result is discarded. `finished()` only reports state and does not change anything. It probably got confused with the Deflater's `finish()` in `compress`, which really does signal end of input. Deleting that call changes nothing and removes the hint that the Inflater needs a finish step. In `compress`, the array from `data.getBytes()` is the Deflater's input, yet it is called `output`. I'll rename it to `input` everywhere it is used: in `setInput`, and in the initial size given to `ByteArrayOutputStream`.

This is the same naming cleanup I'm applying to the encryptor and Base64 codec, so I'm not restructuring anything. The charset handling and the buffer loops stay as they are. A round-trip test should pin this down: compress a string, then decompress it, and check the result equals the original. Cover an empty string and one longer than the 1024-byte buffer.